When a favourite route's timetable is fetched online and stored as its offline timetable, the route is still not marked as available offline. It should be marked the same way the route's own "Save offline" action marks it, so that favourited routes show as and behave as offline-ready.

Right now fetchIfNeeded returns an empty list when there are no routes or no network. Otherwise, for each route it calls client.searchRoutes with the departure and destination stations over all current dates, then calls saveTimetable and emits the timetable. The timetable lands in offline storage, but nothing records that the route itself is kept for offline use. So the route looks unsaved even though its data is there. My fix is to chain, after saveTimetable, the same completable step that the manual "Save offline" action uses: data.RepositoryCompletableFunction applied to routeSource with the argument 3 and then to the route. I reuse that step instead of writing a separate flag so both paths stay the same. What the 3 means is unclear to me, and I still need to confirm it matches the save-offline path.

Ordering matters. The mark should only happen after the timetable is saved, and a failure in either step should fail that route's Single. The offline and empty-list early return stays as it is. A test should check that a successful online fetch leaves the route marked offline, that nothing is marked when offline or when the list is empty, and that the emitted timetables are unchanged.